WebActivity still imports its fragments and helpers from single-letter packages (com.eltavel.yxhz.c and com.eltavel.yxhz.f). Those classes now live in descriptively named packages. The activity needs to point at those new locations so it compiles and the code stays readable.

WebActivity imports NoNetworkFragment and WebFragment from com.eltavel.yxhz.c, and AppManager and NetworkUtils from com.eltavel.yxhz.f. The opaque names c and f tell a reader nothing. The project is moving these classes into com.eltavel.yxhz.fragment and com.eltavel.yxhz.util. Once they move, the old imports no longer resolve and WebActivity stops compiling.

The fix is to change the four import statements. Using fully qualified names in the body would add clutter, and keeping copies in the old packages would leave two classes with the same role. Nothing in the activity's body needs to change, because the simple class names stay the same. I still need to check that the classes keep those names and any public members the activity uses, and that other files referencing the old packages are updated too. The test is a clean build, plus a launch showing the activity still switches between the web and no-network fragments.